The trade-info screen for writing an option uses field names that don't match those used by the rest of the screens and by the helper classes being reworked around them. Some names also don't say what they hold. Its toast helper is private, so listener classes in the same package can't show a message through it. I want this screen's state named consistently and the toast helper reachable from the package, with no visible change. The direction choices, unit labels, fee-unit rule, expiry check and the extras passed to the next screen must all behave exactly as they do now.

Right now the activity keeps the selected product map in `optionproduct`. It is read from `bCacheBean.getProductInfo()` in `initData` and used by `isBeforeExpire` to compare `expireDate` with the first eight characters of a time string. The two currency names from the intent extras "first" and "last" sit in `firstCurrency` and `lastCurrency`. These build the two direction labels, set the option-value and trust-value unit text, decide the trust-fee unit, and are forwarded again as "first"/"last" when moving on. There is also a float `sureprice` initialised to 0, and `showToast` is private.

The need is mostly structural. Sibling activities and their listener classes are being moved to a shared set of field names. Helpers such as the item-click listeners reach straight into activity fields like `productInfo`, `keepTab` or `collectReady`. So this activity gets the same treatment: `optionproduct` becomes `optionInfo`, `sureprice` becomes `unusedRate`, and the currency fields become `firstPrice` and `lastPrice`. `showToast` drops `private` so a package-level listener can call it. I'm renaming in place and widening one method's visibility rather than adding getters. The surrounding code already uses direct package-level field access for these helpers, so this follows that pattern.

What must not move is the external contract. The intent extra keys "pro_code", "first" and "last" stay as they are, on both reading and forwarding. The label text with 看涨/看跌 keeps its order, with index 0 as the default. The fee-unit rule stays: use the first value only when neither value equals 美元, otherwise 美元. `isBeforeExpire` stays strict, so equal dates return false. `unusedRate` likely has no readers in this class, but I should check before assuming so. If nothing uses it, keeping it under a name that says so is harmless.

Every reference to the old names in this class has to be updated, or the build breaks. Any inner or package-level classes that touch these fields need the same rename. That includes listeners, text watchers, or anything that currently calls `showToast` or reads the currency or product fields, and they still need a look. Nothing outside the package should depend on these fields, because they are package-private or private.

A test should pin down the behaviour rather than the names. Starting the activity with "first"/"last" extras should produce the two expected direction strings with index 0 shown, and both unit labels should equal the first value. The fee unit should be the first value for a pair without 美元 and 美元 when either side is 美元. The forwarded intent should carry the same "first"/"last" values. `isBeforeExpire` should return false when the expire date equals the time prefix and true when it is later.